When the detailed scratch card page opens for a card the backend does not know, such as id 99, the card never arrives. The close icon is then the only control on the page. After home, the app runs in its dark theme, and there is no check that this icon stays visible against whatever lies behind it. A user could end up stuck on an empty page with a close button they cannot see. The wanted outcome is a guarantee that the close icon keeps readable contrast in the dark theme even when no card loads.

The existing tests for DetailedScratchCardActivityV2 cover cards that load and show their reward. Nothing covers the first page when the card never comes. That page is not blank, because the close icon is still there, and that icon is the user's only way out. Under night mode its tint could match the dark background behind it. When the card loads, its own layers sit behind the icon, so this only shows up when the card is missing. I want a test that holds the page to a readable close icon regardless of the card.

I'll launch DetailedScratchCardActivity through FromStart.guestAtHome with an InitModel for id "99" and source "rewards". Then I'll wait until binding.closeIcon is shown and has been laid out with a non-zero width. The test first asserts that the configuration really is UI_MODE_NIGHT_YES, so a change of theme can't make it pass for the wrong reason. For the colour behind the icon I'll use the shared drawnBehind helper from the home UI test package. It walks from the view up through its parents and returns the first background that is an opaque ColorDrawable or GradientDrawable. If none is found, it falls back to the root view's background. The gift card success test uses the same helper. That helper casts the root background to ColorDrawable, so if this page's window background is something else, the test fails with a cast error rather than a contrast error.

The close icon is read through currentTextColor, so it is probably an icon-font text view. I'll compare that colour with ColorUtils.calculateContrast and require at least 3. That is the threshold for non-text graphics, lower than the 4.5 used for the gift card title. The failure message prints both colours and the ratio, so whoever fixes the theme can see what went wrong.